In the accident work dialog, re-picking a photo for an image slot appends another path instead of replacing the old one. The upload then sends extra, stale images. Each slot should contribute exactly one image, the latest pick, so the upload matches what the user sees.

Right now imageCompression takes the first entry of the picked list, since each picker runs with a limit of 1. It stores that in path, appends it to path_arr and loads it into the given ImageView. Nothing records which slot a path came from. Picking again for the same ImageView leaves the earlier path in path_arr, so the upload sends one part per pick rather than one per slot.

I'll track the current path on the ImageView itself with a keyed tag, using R.id.imgAccident1 as the key. Before adding the new path I remove the old tagged one from path_arr. This avoids a separate slot-to-index map and works for any ImageView passed in. ArrayList.remove(Object) drops only the first equal match. If two slots ever hold the same file path, removing one still leaves the other's entry, which is fine. The first pick in a slot has no tag, so the removal is skipped. A test should pick twice in one slot and once in another, then check that path_arr has exactly two entries, both of them the latest picks.